The pedometer data layer refers to RxJava through single-letter names like p and q, and call chains like .b(...).a(...). This makes the reactive sources and their subscriptions hard to read and maintain. The RxJava types and operators should be referred to by their real, public names.

SubscribeAllSource is a stateless singleton that implements q. Its subscribe(p emitter) just forwards the emitter to StepManager.access$4200. It is unclear what q and p mean. Going by how StepManager now builds sources with Observable.create and ObservableEmitter, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. So I retype the class as ObservableOnSubscribe, make getInstance return that type, and take an ObservableEmitter in subscribe. The forwarding call and the single shared instance stay as they are. Holding no state means sharing one instance is still fine.

This cannot be done one file at a time. The sibling sources (key, id, range, triple) need the same treatment. StepManager's signatures that accept these emitters need it too. So do the callers that chain subscribeOn, observeOn, subscribe and add on the composite disposable, so that everything compiles against the same API. A test should check that subscribing to an Observable built from getInstance reaches StepManager's subscription logic with that subscriber's emitter.